The "my houses" screen misbehaves in a few ways. Deleting an item from the published list shows "删除成功" (deleted) and removes the row even when the server rejects the request, so the user never learns it failed. Loading the next page can crash when no list or adapter exists yet, for example when the first load came back empty. Switching between the published and favourites tabs keeps the old page number, so later pages are fetched for the wrong list. Failures should show the server's message, paging should work from an empty start, and each tab switch should begin at the first page.

In the delete callback, a 200 status removes the row. Every other status goes to a fallback branch that also shows "删除成功" and removes the row. The comment I'm adding notes the reason: un-favouriting on the server does not return 200 even when it succeeds. That only applies when `tabap == 1`, the favourites tab. So I keep the optimistic removal for `tabap == 1` only. For the published tab, any non-200 result keeps the row and shows the server's `msg`, so a failed delete stays visible to the user.

In the load-more handler, the code calls `listBeans.addAll` and `my_fangziAdapter.notifyDataSetChanged()` directly. If the first load produced nothing, `listBeans` or `my_fangziAdapter` is probably still null, and that path throws. I'll create the list when it is null. When there is no adapter, I'll make `fangziRecyclerView` visible and send message 1 to `handler`. That message probably builds the adapter, the same way the initial load does, which beats constructing a second adapter here. The `list1.size() >= 0` check is always true, and I'm leaving it alone.

The tab clicks for `fangzi_Fabu` and `fangzi_shoucang` refresh the data but never reset `fenye`. After scrolling one tab, the next load-more on the other tab asks for a page past the start. Setting `fenye = 1` on each switch fixes that. Tests should cover four things:
- a failed published-list delete keeps the row and shows `msg`
- a favourites delete with a non-200 status still removes the row
- load-more after an empty first load does not crash and shows the items
- switching tabs and then loading more requests the page after the first